Cropping away the transparent border of a collage or sticker cuts one pixel off the right and bottom edges of the content. Content only one pixel thick is not cropped at all. Separately, reopening the text dialog centres the text, but the alignment toggle still continues from wherever it was left. Both should behave consistently.

`cropTransparentBounds` scans for the bounds of non-zero pixels, then computes the width as `maxX - minX` and the height as `maxY - minY`. Those are inclusive indices, so the result is one short in each direction and drops the last column and row. When the content spans a single column or row, the difference is 0. The `width > 0 && height > 0` guard then returns the source uncropped, and the doc comment even describes this as expected. Adding 1 to both values fixes the box and still leaves the empty case alone: `minX` stays at the width and `maxX` at 0, so the width is at most 1 − width, which is not positive for any width of 1 or more. The same arithmetic and comment live in `BitmapSaveTask`, so that needs the same fix and the doc text must stop describing the single-row case.

When the text dialog opens, the code forces gravity 17 (`CENTER`) on `customEditText` but does not touch `mode`, which probably drives the alignment cycle. After a previous dialog, the next tap would then probably jump to a state that does not follow from centre. I reset `mode = 1` alongside the gravity. I still need to confirm that 1 is the value that follows centre in the alignment handler.

Tests should check that a single opaque pixel crops to a 1×1 bitmap, that a box crops to its exact size, and that fully transparent input comes back as the same instance. They should also check that reopening the dialog restarts alignment from centre.